ListQueryMapper, which builds the favourites list flow, refers to types that do not fit what it uses. The manager's database and the filtering wrapper around the mapped results need to be the correct types, so the mapper compiles and still filters favourites by the flag predicate.

Right now ListQueryMapper reads manager.database as a FavoritesDatabase. It calls query with the last query, the kind's name, the field list and a singleton "type" list, maps the results through a FavoritesMapFunction with kind 1, and wraps that in a RouteFlowBuilder guarded by FlagPredicate2. The database field is probably a PlaceFinderService, so the local variable's type is wrong. Also, RouteFlowBuilder is a route-flow class with no clear link to favourites. StreamFilter is the Observable2 that filters a source by a predicate, and it now has a constructor that takes an ItemPredicate, which is meant for this flag filter.

I keep the query arguments, the mapping and the predicate as they are. I change only the database local's type and the wrapper, and I update the header comment to match. I still need to confirm that PlaceFinderService.query has the same signature and returns Observable2, and that FlagPredicate2 is an ItemPredicate. A test should check that items are kept or dropped according to the ignoreErrors flag.